The Lottie loading code reads composition data through accessors with unclear one-letter names (`f()`, `p()`, `d()`, `e()`) and reads the animation source from a `json` field. Nobody can tell from the code which one is the end frame, the start frame, the length in seconds or the frame count. The code needs to use the composition's descriptive properties and the lottie data's current field name. Frame-range mapping, loop ranges, preview frames and the success and error callbacks must behave exactly as before. Callers in the card views need to keep compiling against the helper's current name.

Right now the loader depends on composition accessors whose names say nothing. `setRepeatRange` uses `f()` as the upper bound for `loopStartFrame` and as the end of the full-range fallback, which starts at `p()`. `setFrameRange` treats `d()` as the total time and `e()` as the number of frames. The inline example (1 to 3 seconds of a 4-second, 120-frame composition giving frames 30 to 90) is the only clue to what those two mean. The preview frame also uses `f()` when the host wants the last frame. The animation source comes from `lottie.json`, both for creating the composition and for the string passed to `onSuccess` and `onError`.

From that usage, `f()` is the end frame, `p()` the start frame, `e()` the frame count, and `d()` the length in seconds. I'll switch to `endFrame`, `startFrame` and `durationFrames`, which map directly. The one place a plain rename isn't enough is the total time. `duration` on the composition is in milliseconds, while `lottie.startTime` and `lottie.endTime` are in seconds. I'll compute `totalTime` as `duration / 1000f` so the example still yields 30 to 90. Passing milliseconds through would quietly shrink every range to near zero. I'll rewrite the comment to say the times are in seconds, because that unit is now the one non-obvious step.

For the source string I'll read `lottie.value` instead of `lottie.json`. That goes to `createLottieComposition` and to both callbacks, with the same `"NULL"` fallback when it is null. Any other code still reading `json` off that data type needs a look, because this field rename probably affects it too. The card views `GeneralCardView` and `SecondaryScreenTemplateView` now import and call `LottieUtils.setLottieData` and `LottieUtils.updateAnimationState` in place of `LottieViewHelper`. I need to check that every remaining reference to the old helper name is gone before building.

I'm keeping the control flow as it is. The guard in `setFrameRange` still returns early for a negative start, a non-positive clamped end, or a start at or past the end. That also covers a zero-length composition: with `totalTime` at 0, `realEndTime` clamps to 0, so the code returns before dividing. The `try`/`catch` that logs "adjustFrame error" stays. `setRepeatRange` still installs the repeat listener only when `loopStartFrame` is strictly between 0 and `endFrame`. Otherwise it removes all animator listeners and sets the full range from `startFrame` to `endFrame`, both truncated with `toInt()`.

I considered adding small helper functions inside the loader to hide the millisecond-to-second conversion. With only one use, an inline division next to a comment is clearer than another layer of indirection.

Tests should pin down the unit handling first. A 4000 ms, 120-frame composition with start 1 and end 3 should produce a min/max of 30 and 90. An end time past the duration should clamp to the last frame. Inputs with start at or past end, or a negative start, should leave the view's range untouched. For the loop logic, a `loopStartFrame` of 0, a negative value, or one equal to `endFrame` should each fall back to the full `startFrame`..`endFrame` range. The preview frame should be `endFrame` or 0 depending on `isShowLastFrame()`. Finally, `onSuccess` and `onError` should receive `value`, or `"NULL"` when it is missing.